Two failures need regression tests. First, when the saved output folder cannot be reached (its parent path is a plain file), a cleaning job apparently goes on after it reports completion, so one photo may be counted as failed more than once and the completed screen can show wrong counts. Each photo should fail exactly once and the job should end cleanly with the usual "results could not be read" message naming the folder. Second, resolving a file path from a Downloads document whose id is not a plain number, such as "msf:12", currently throws. It should simply return no path.

In the service's message handler, the branch that finds no usable output folder sets remainingCount to 0 and broadcasts progress and completion. It then falls through to the rest of the handling instead of stopping. That is probably how a photo gets failed a second time. The fix in the service is to clear isProcessing, call stopSelf with the message's start id and return right there. In AppStateHelper.getPathFromUri, the downloads branch passes the document id straight to Long.valueOf. Newer providers hand out ids like "raw:/storage/..." or "msf:12", and those throw NumberFormatException. I only build the public_downloads uri when the id is all digits. For anything else I query the document uri itself.

For the first test I point output_folder at a child of a file I create in the files dir, so the folder can never exist. I also mark the setting as initialized so the default folder is not put back. I feed in a damaged photo rather than a real JPEG. That way no cleaned item is written even if an empty or fallback folder path were used, and the only outcome is a failure. The test pins down three things: failedCount is exactly 1, remainingCount is 0, and the completed message reads "The results of the job could not be read. Output folder: " followed by the unreachable path. An extra pass through the handler would push the count to 2.

For the second test I need getPathFromUri to see a real downloads documents provider. So I register a provider under the "com.android.providers.downloads.documents" authority with the shadow package manager, give it an intent filter for DocumentsContract.PROVIDER_INTERFACE, and back it with ReadOnlyProvider through Robolectric.setupContentProvider. I then ask for the path of a document uri with id "msf:12". Before the fix this throws. After it, the query goes to the provider itself. That provider probably yields no data path, so I assert null.

Nearby cleanups belong with this work. The path-lookup cursor needs closing in a finally. The stream copies move to try-with-resources. onDestroy should quit the looper. In the settings screen, the rationale and settings dialogs are swapped, so the settings test checks each dialog's message. The tree-folder test also asserts that nothing failed. Finally, the ad view gets resumed in ProcessingActivity.